On the Home screen, the frame's argument checks for the event-dispatch procedures and the exception handler test the wrong types. The handler expects a Home, and the dispatchers expect a Home first and a String last. Real calls, which pass a component, names and an argument array, or a Throwable, are probably refused, so events and errors go unhandled. Each check should accept exactly what its procedure is applied to.

In Home$frame, match1 for selector 13 (process$Mnexception) accepts only a Home instance. It should take the exception being reported, so I make that check Throwable. In match4, selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) expect the form as the first argument, a Component second and a String third. Selector 14 also wants a String fourth. That pattern is shifted one position from what the procedures are applied to, which is a component, its name, an event name or notAlreadyHandled flag, and an Object[] of event arguments. Because of the shift, a correct call probably fails matching and the event never runs. For 14 I check Component, String, String, Object[]. For 15 I check Component, String, then accept any value for the flag, then Object[]. Since the fourth argument is now the one that can fail in case 15, its rejection code changes from -786429 to -786428. That matches the position scheme the Account1 frame comments describe, and I apply the same fix there. Earlier arguments are still stored in the context before a later check fails.

I keep the existing nested structure rather than rewriting the method, and update the comments to say the types are those apply4 casts to and that the third argument accepts any value. A test should call match4 on home.dispatchEvent with a button, its name, "Click" and an empty array, and expect 0. It should do the same for dispatchGenericEvent with a Boolean flag and check that context.value4 is the same array. It should pass an exception to match1 and expect 0. Finally, a non-String third argument to dispatchEvent should still return -786429.